The plan summary shows too few activities and days. It counts only activity instances that have a timestamp, so plans whose activities are not yet scheduled show zero or low counts. The summary should count every non-deleted activity that belongs to the plan.

The query in WorkoutPlanRepository left-joins actinst onto plan, matching on plan_definition_local_id = plan._id. It also requires actinst.deleted = 0 and actinst.timestamp IS NOT NULL. It then returns COUNT(actinst._id) as activity_count and COUNT(DISTINCT actinst.dayid) as day_count, grouped by plan._id. Because of the timestamp condition, activity instances with no timestamp never join. They drop out of both counts, even though they are real, undeleted parts of the plan. Those are probably template or not-yet-scheduled entries. The plan's size should not depend on whether a time has been set.

The fix is to drop the timestamp condition from the join and keep the deleted filter. The filter stays inside the ON clause, not in the WHERE, so a plan with no matching activities still returns one row with zero counts. A test should build a plan with activities with and without timestamps, including a deleted one, and check activity_count and day_count. It should also check that an empty plan still comes back with zeros. Other callers that relied on the old counts still need a look.